The address search filter's view contract marks the city, the default city, the tract, district and street lists, and the estate class as nullable, though the presenter always has real values for them. Every view then carries null handling it never needs, and a bad call is not caught at compile time. These values should be non-null. The house number, char, corpus and building stay optional.

Today SearchAddressFilterView declares updateCity with City? for both arguments. updateTracts, updateDistricts and updateStreets take nullable lists, and updateNumber and updateCorpus take EstateClass?. The presenter reads current.city.id and maps current.tracts, current.districts and current.streets without safe calls, so its state probably never holds nulls. The nullable signatures are left over and do not say anything real. I tighten those parameters to non-null types. houseNumber, houseChar, corpus and building stay nullable, because an empty house field is a real state.

The interface and its `SearchAddressFilterView$$State` class must agree. So the overrides and the command constructors there (UpdateCityCommand, UpdateTractsCommand and the others) move to the same non-null types. The doc comment on updateTracts in that class still talks about replaying a null list, and it needs a look. The view implementation's overrides will stop compiling until they match. The presenter passes the filter's class to updateNumber, so I need to confirm that property is non-null. I am touching that presenter code anyway, together with the renamed selector params. A presenter test should check that attaching a view delivers non-null city and lists. Another should check that on reattach, AddToEndSingleStrategy replays only the latest list for each.